The decoding helpers for the score drawing models no longer match the model classes, so this file does not build. They pass placeholder argument names (field1, field2, and so on) that the constructors do not have. Several take companion types that are not the classes' real companions, and they declare list builders with no element type. The readers should build each model through its real constructor parameters and accept the companions the models actually expose, so score pages decode again. Every value must still reach the same property as before, including the deliberately crossed page-number mapping.

Each reader here follows one pattern. It starts from defaults, lets `source.readMessage(companion)` feed (number, value) pairs into local `fieldN` variables, and then calls the model constructor with the collected values and `unknownFields`. The last step is broken. The constructors are called with named arguments such as `field1 =` and `field2 =`, which are not parameters of `ScoreLine2`, `SPScoreText`, `SPScoreTie`, `ScoreDrawDataState`, `SPPoint`, `SpRect` or the others. The parameter types name companions that do not line up either: `ScoreLine2.Decoder`, `ScoreDrawStaffDetailState.Decoder`, and plain `Companion` for `SPScoreTie` and `ScoreImage2`. The `ScoreDrawStaffDetailState` descriptor refers to `ScoreImage2.ScoreImageCompanion`, `SPScoreTie.SPScoreTieCompanion` and `ScoreLine2.Companion`, so those are the types these functions have to accept.

I keep the local `fieldN` names and the `when (fieldNumber)` bodies as they are. Only the constructor call sites, the signatures and the list builder types change. Renaming the locals as well would make a larger, noisier edit with no behavioural gain. It would also make it harder to check that each wire number still flows to the same slot. So each named argument becomes the real property name, in the same order the reader already uses. `ScoreLine2` gets start, end, width, isBrokenLine. `SPScoreText` gets startPoint, text, fontSize. `SPScoreTie` gets type and curves. `ScoreDrawDataState` gets maxStaffSize, numberOfScoreStaffsInPage, staffs, beatRegions. `SPPoint` gets x and y. `SpRect` gets x, y, height, width, where height comes before width, and I keep that. `SpRegionOnScore` gets staffNumber and rect. `SPScoreCurve` gets points. `ScoreDrawStaffDetailState` gets images, lines, texts, tuplets, ties. `BeatWithRegion2` gets beat and region, and `ScoreABRepeatPresenterState` gets its four A/B fields.

The one spot that needs care is `readNestedPage`. Its comment warns that the local names follow wire order, not constructor order, and that the mapping is crossed. So `pageNumberForEachStaffs` takes `field1` and `totalPageNumberForEachStaffs` takes `field3`, both through `ListWithSize.Builder.fixed`. `scorePositionPresenterState` takes `field2`. Mapping by position here would silently swap the total page numbers and the position state.

The raw `ListWithSize.Builder?` declarations also need element types, because Kotlin will not accept the bare generic. I take each type from what the list holds. `SPScoreCurve` holds `SPPoint`. The tie curves are `SPScoreCurve`. The page-number lists are `Long`. Staffs are `ScoreDrawStaffDetailState` and beat regions are `BeatWithRegion2`. The five staff-detail lists are `ScoreImage2`, `ScoreLine2`, `SPScoreText`, `ScoreTuplet2` and `SPScoreTie`. I have to check that these match how the `when` branches build the builders, or the appends will not type-check.

The `decode*` wrappers forward to the readers, so their signatures change in step. That covers `decodeSpan`, `decodeGroup`, `decodePageState` and `decodePageCollection`. Callers that pass companions into these wrappers probably need the same companion names, and they still need a look. The edge cases stay as they are. A list that never gets an occurrence is still null when it reaches `fixed`. `SPScoreTie.type` and the `ScoreImage2` key still start from `fromValue(0)` rather than null, while absent `SPPoint` and `SpRect` fields stay null.

A test should decode small messages for each model and assert that every value lands on the intended named property. It matters most for `ScorePageNumberAndPositionPresenterState`, where the two page-number lists must not be swapped with each other or with the position state. It also matters for `SpRect`, where height and width must not be swapped. The test should cover absent repeated fields becoming empty or fixed lists, and absent enum fields defaulting to the entry for value 0.